The switch in NetManagerService that dispatches incoming PC commands matches on bare numbers such as 1, 3, 4, 5, 7, 8, 10, 20, 21, 40, 41, 50, 60, 100, 120, 130 and 164. Some branches have a short Chinese comment and many have none, so a reader has to look elsewhere to learn which command each number means. This makes the handler hard to review and easy to break when the protocol changes. The branches should name the command they handle, using the project's existing command-type names. Behaviour must stay exactly the same: the same header values must reach the same branches.

Right now the handler reads recvdata.getCommandHeader() and switches on integer literals. Many branches parse commandcontent into a bean with Gson and then call a listener or post to EventBus. For example, 1 calls quitClassAuto(), 3 shows the "PC被控制" toast and posts a close message, 4 fills mutualBean, 5 fills studentList, and 40 and 41 post LockMsg lock and unlock. The numbers carry the meaning, and the comments beside them are uneven. Some, like "//评分模块" on 100 or "//作品接收" on 20, describe the feature rather than the command, so matching a branch to the protocol means looking up the header values somewhere else.

The project probably already has a RecvType class that names the receive command headers, such as RemoteControlFailNotify, StartLocalControlNotify, CurrentClassActivity, StudentListInfo, PicAndVideo, ImportPPT and UpdateBoardNotify. Those names line up with what each branch does. Branch 100 even logs "GroupAwardsNotify received!", which matches a constant of that name. So I want to use these names rather than add a new enum or a fresh set of local constants. A second source of truth for the same protocol values would drift. Switching to an enum would also mean changing how getCommandHeader() is read, which is more than this cleanup needs.

The main risk is a silent change in routing. Each case label has to be a compile-time constant, so the RecvType fields must be static final ints initialised with constant expressions. If any of them were computed at run time, the switch would not compile. Before relying on the names I still need to check that each value really equals the literal it replaces: RemoteControlFailNotify 1, StartLocalControlNotify 3, CurrentClassActivity 4, StudentListInfo 5, PicAndVideo 7, ImportPPT 8, UpdateBoardNotify 10, StudentWritingStatusNotify 20, WrittingStudentNotify 21, LockStudentScreenNotify 40, UnlockStudentScreenNotify 41, NotifyPPTInfo 50, NotifyStopTiming 60, GroupAwardsNotify 100, PickedPersonNotify 120, NotifyStudentAnswer 130 and StudentMonitor 164. Two names sharing a value would cause a duplicate-label compile error, which at least fails loudly. A wrong value that happens to be unique would not fail at all. WrittingStudentNotify is spelled oddly, but I use the existing name as written rather than renaming it here.

I keep the branch bodies, the logging and the trailing comments exactly as they are, so this change only touches the labels. Some branches fall outside this edit, such as the one ending near onRecordLocalIp() and whatever sits between the board and award handlers. They may still use literals, and they deserve the same treatment in a follow-up once their names are confirmed. The comment in the 120 branch still says "list last received with header 5". It stays accurate, though it could later point to StudentListInfo instead.

Nothing else needs to change. Only the file containing this switch is involved, and RecvType is consumed as it is. Callers that build recvdata keep sending the same numeric headers.

A test should pin down that routing is unchanged. Feeding recvdata with header 40 should still post LockMsg("lock"). Header 1 should still trigger quitClassAuto(), and header 164 should still post a StudentMonNotify. A simple table test should also assert that each RecvType constant used here equals its former literal, so that a later edit to those values shows up as a test failure rather than as commands silently landing in the wrong branch.